Several checks in the WOO jobs tests are loose or misleading. The connection test waits until "90%" is visible but then expects "90.0%", so the wait does not line up with what is asserted. The publish test passes its assertEquals arguments in reversed order. It also never checks that airs are neither lost nor duplicated when a drafted session is published. The tests should say exactly what they mean and should catch these cases.

In the connection test, runUntil waits for a visible text equal to "90%" while the assertion that follows requires "90.0%" among the visible texts. If the app shows "90.0%", the wait condition probably never matches exactly, so the test either spins to its 20000 ms limit or relies on timing. I'll make the wait condition look for "90.0%", the battery text actually asserted. The final check then only needs "WOO-3A01" and "Big Air". I'll also use the already-imported List rather than the fully qualified java.util.List. For the same tidiness, I'll import gms.FakeLocation instead of qualifying it inline, and note that the coordinates place the rider on the beach at Tarifa. That matches the "#tarifa" name the test expects.

In publishADraftedSession, assertEquals(draftedAirCounts().size(), 1) has expected and actual swapped, so a failure message would read backwards. I'll put 1 first. More importantly, the test checks only how many drafted entries remain, not how the airs were split. I want an invariant: the published session's airs plus the airs still counted in the one remaining draft must total 3. That catches airs being dropped or counted twice during publish. I'm inferring the fixture from downloadTwoSessions holds three airs in total, and that still needs a look before I rely on it. Nothing outside this test file has to change.